The shared input fields on PurchaseFragment are taking new names, so the AMC list adapter no longer lines up with the fragment and will not build. Its click handling should use the fragment's current field names and keep behaving exactly as before.

When an item is tapped, the AMC list adapter writes the item's name into the fragment's client field and stores its code as selectedFolio. It then clears the BSE client text and selectedClientCode, starts BseClientListTask with the distributor code, the BSE member id text and the item code, and dismisses the dialog. The only problem is naming. The fragment's fields are probably now client, clientBse and memberIdOfBse in place of clientInput, clientBseInput and bseMemberIdInput, so the old references break.

I will point each reference at its new name and leave the order of calls and the task arguments as they are. Adding alias fields on the fragment would look like a shortcut, but it would just leave two names for the same view. ClientListAdapter, NameSelectAdapter, ProductAdapter, FolioAdapter and PurchaseClientMasterTask use some of the same fields and need the same renames. A test should check that tapping an item still sets the client text and selectedFolio, clears the BSE client field and selectedClientCode, and passes the member id in the second argument position.